The WebRTC peer observer, along with the rest of the RTC, HTTP, chat-server and websocket code, logs through an opaque logger reached as `a.c.a(...)` from an import named `q.a.a`. Nobody reading the code can tell which logging facility that is, what level a call logs at, or how to configure it. Logging should go through the project's standard, recognisable logging library at debug level, with warnings where the HTTP code reports failures. Every message should keep the same text, so the logs stay readable and easy to filter during connection debugging.

Today `RtcPeerObserver` logs every `PeerConnection.Observer` callback with `a.c.a(...)`. That covers signaling, ICE connection, receiving, gathering, candidates, add/remove stream, data channel and renegotiation. The call goes to whatever `q.a.a` is, and that name is unclear. Its meaning probably matches Timber's debug call, since nearly every call site passes a plain message. In the HTTP requester `a.c.b` sits on failure paths, which suggests a warning. The observer's real behaviour is separate from the logging. It posts `IceCandidateEvent` and `DataChannelEvent` on the EventBus, and it acts on `IceGatheringState.COMPLETE`. None of that should move.

I'll replace the import with `timber.log.Timber` and turn each `a.c.a(msg)` into `Timber.d(msg)`, keeping the message strings exactly as they are. I won't redesign the log calls. Switching to Timber's format arguments, or adding tags per callback, would make this more than a mechanical swap. Call sites that pass `new Object[0]` as varargs don't need it anymore, so I'll drop it. In the observer there are none. The same swap has to happen in `SSOListener`, `HttpRequester`, `ChatServer` and `WsKoushClient`. In `HttpRequester` the `a.c.b` calls on the unknown-URL and exception paths become `Timber.w`. `ChatServer` and `WsKoushClient` call the logger fully qualified, so they need the new import added rather than swapped.

One edge to watch: with Timber, nothing comes out unless a tree is planted. Someone still needs to check whether the application already plants one, probably `Timber.DebugTree` in debug builds. If it doesn't, all of this output goes silent. Also, `Timber.d` treats the message as a format string when arguments are given. With no extra arguments it should log the text as-is, but messages here include SDP and URLs that may contain `%`, so I'll keep passing them with no arguments. The Timber dependency has to be present in the build file.

For testing, I'd plant a recording tree and drive the observer callbacks directly. A test should pin down that each callback logs its message at debug level with unchanged text. It should also confirm that `onIceCandidate` and `onDataChannel` still post their events carrying the observer's tag, and that the COMPLETE branch of `onIceGatheringChange` still fires. On the HTTP side, an unrecognised URL should produce a warning-level entry.